In EntryActivity's screen-selection view, two colours are written as raw ARGB hex literals, the white background and the red error text, while nearby code uses named Color constants. The colours should be readable at a glance and consistent with the rest of the file, with no visual change.

The select-screen layout sets its background with 0xffffffff and gives the error label a text colour of 0xffff0000. A few lines earlier, statusText already uses Color.BLACK, so the literals stand out as inconsistent. Someone reading them has to decode the hex to know the background is opaque white and the error text opaque red. Color.WHITE and Color.RED are exactly those ARGB values, so replacing the literals changes nothing on screen. Writing a small colour constant of our own would add indirection for no gain. Parsing colour strings would add runtime work and a way to fail.

I keep the scope to these two calls and leave the padding, gravity and text size as they are. No other file needs to change. A test would not find much here. At most, a UI check could confirm the background is still opaque white and the error label is still opaque red when an error message is shown.